The node setup for the column and the row in AmountRangeContent gets its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from fields with unclear names (p0.j_2.b, .f, .e, .g, .d). A reader cannot tell which setter is which without tracing them. The same pattern appears in other screens such as AmountButtonsContent, RewardCard, GiftUi and OrderItemLambda. These references should go through the standard ComposeUiNode companion accessors. Node creation, the order in which properties are set, and the key-hash check must behave exactly as they do now.

AmountRangeContent builds a column node and then a row node. For each one it reads the compound key hash and the current composition-local map, materialises the modifier, and calls startReusableNode. It then creates a node with the constructor when getInserting() is true, or calls useNode otherwise. After that it applies four setters in a fixed order: measure policy, resolved locals, key hash, modifier. The key hash is written through C2.b_2.q only when inserting or when rememberedValue() differs from the hash. Today the constructor is p0.j_2.b and the setters are p0.j_2.f, .e, .g and .d. Only the surrounding comments make it clear that f is the policy, e the locals, g the key hash and d the modifier. That mapping is easy to get wrong when editing.

I will replace each field with its named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer this to adding comments or local aliases next to the p0 fields, because the accessor names document themselves and match what the other screens are moving to. The local variable `operation` is reused for all four setters in both the column and the row. It therefore becomes a Function2 and the constructor becomes a Function0. That means importing Function0 and ComposeUiNode. Function2 should already be available, since the class implements it. I still need to check that E.d_2.S, C2.b_2.q and composer2.createNode accept those plain function types rather than the p0-specific ones.

The setter order, the inserting-or-differs condition and every argument stay exactly as they are. Only the source of each operation changes. The sibling screens need the same edit. Some of them also carry a bare p0.k_2.c.getClass() call, which becomes ComposeUiNode.Companion.getClass(). This file has no such call to convert.

A test should compose the amount-range screen and check three things. First, the column and row nodes are created with the right measure policies and modifiers. Second, recomposing with an unchanged key hash does not rewrite it. Third, the labels still read service.min and service.max, as before.